In the local order list, rows sometimes look wrong after scrolling. A row can keep another item's highlighted background or expanded text. A row can also stay without its dealer price even though its item has a non-zero total. Separately, a malformed quantity or price value can crash the list while it is binding. Every row should reflect only its own item, and a bad number should not crash the screen.

In onBindViewHolder, the price view is hidden when totalCost equals "0.0", but nothing makes it visible again in the other branch. A recycled holder that once showed a zero-cost item then keeps the price hidden for later items. The same recycling probably explains the stale whole_layout background and a visible expandedTextView, assuming other code such as click handlers changes those and this method never resets them. The least invasive fix is to reset state at the top of binding: set the background to cardBackgroundColorWhite and hide expandedTextView. Then set productPrice to VISIBLE in the non-zero branch, so each bind fully determines what shows.

The cost calculation sits in a try block that catches only NullPointerException. The qty and dealerPrice values are probably parsed from strings, so non-numeric input throws NumberFormatException and crashes the bind. I widen the catch to a multi-catch with NumberFormatException. totalCost then keeps whatever value it had before the failure, which still needs a check. A test should scroll a mix of zero and non-zero items and confirm the price appears on the right rows. It should also feed a non-numeric quantity and confirm the list still renders.